The live room dialog no longer matches the components it drives. It still calls the right bar, top bar, heart layout, message builder, application and alert dialog by names that those classes no longer offer. The recharge prompt is also written with single-letter calls that nobody can read. The dialog should build and behave as before: normal and hidden modes toggle the room widgets, the controller bar returns after the input view hides, entering and leaving users update the top bar, and the recharge prompt dismisses on both buttons and opens recharge on confirm.

Right now the dialog drives its widgets through names like rightBarView.setItemStates, heartLayout.show/hide, topBarView.addUser, removeUser, setUserList and setRankInfo. It sends hearts through canSendHeart and MessageJsonBuilder.buildHeartMessage, and shares with HkApplication.getLoginUserId. Its visibility listener overrides onShow, onShown, onHide and onHidden. The recharge prompt chains SweetAlertDialog calls named a, b, c and d, and nothing in those names says which one sets the title, a button label or a listener. The neighbouring dialogs are moving to setTitleText, setCancelText, setConfirmText, setCancelClickListener, setConfirmClickListener and dismissWithAnimation, and to getCurrentUserId on the application. This file has to use the same vocabulary or it drifts out of step with them.

The cause is simple: the collaborators are being renamed, and this dialog still calls the old names. I want to keep each call site where it is and change only what it calls. In normal mode the right bar gets states (1, -1, -1, -1), and in hidden mode it gets (-1, -1, -1, -1). hideRightBar still passes (0, 0, 1, 0). Those values stay as they are; only the method becomes setButtonStates. The heart layout gets showHearts and hideHearts. The top bar gets addAudience, removeAudience, setManagers and updateAudienceTicket. I should check that each of these does what its old counterpart did, since names like setManagers and updateAudienceTicket say more than setUserList and setRankInfo did. The same goes for shouldProcessNow against canSendHeart, and buildPrivilegeMessage against buildHeartMessage. That needs a look at their bodies before I trust the swap.

For the visibility listener, the interface now declares onShowStart, onShowEnd, onHideStart and onHideEnd as defaults that fall through to the old four. So the existing overrides would still be called. I could leave them. But the stated intent is to move to the new names, and overriding onHideEnd directly is clearer than depending on the fall-through. The setTitle comment that points to onHidden has to point to onHideEnd, or it will send readers to a method the listener no longer overrides. The other three overrides stay empty under their new names.

In the recharge prompt, the mapping follows from the construction order. The chain is title "去充值？", then cancel text "取消", then confirm text "确认". The listener wired to a only dismisses, so it is the cancel listener. The one wired to b dismisses and then launches MoneyRechargeActivity with the group id, so it is the confirm listener. The comment about both buttons dismissing first needs the new method name too. The delete-confirm dialog elsewhere uses the same pairing (b for confirm, a for cancel), which backs up reading the letters this way.

Edge cases are mostly about order. The entering-user path still calls addAudience even in hidden mode, and only suppresses the system message and its effect. The click handler still checks fragment for null before asking shouldProcessNow, so a detached fragment sends nothing. The share call keeps the same argument positions; only the user id getter changes, and I should confirm getCurrentUserId returns the same id that getLoginUserId did. Other callers of the old names in the project probably need the same update, which I will have to search for.

A test should pin down several things. The dialog compiles against the renamed collaborators. Normal and hidden modes set the right-bar states listed above and show or hide the hearts. The controller bar comes back as VISIBLE when the input view finishes hiding. Leaving users are removed from the top bar by uid. In the recharge prompt, cancel only dismisses, and confirm dismisses and then opens recharge for the current group.